After a restart, the main screen ignores the city the user picked and saved. It falls back to the default Taizhou weather, AQI and sub-area rows. A city chosen on the search screen, such as 杭州市, should stay the main screen's city across process restarts, not only within the session where it was picked.

Today the main screen reads its city from statics: MainView's city ID and SearchCityActivity.titname. Only picking a city in the current process sets them. SettingHelper already persists the choice, but on a fresh start the statics hold their Taizhou defaults, so MainActivity shows Taizhou even with 杭州市 saved. I'll have MainActivity load the saved id and name into those statics from SettingHelper before building MainView. Keeping a single source of truth in the statics is less intrusive than changing every reader of them. Because the statics now change whenever MainActivity starts, they leak between tests. BroadcastTest needs an @After that restores "331000" and 台州市.

In the search test I'll pull the Hangzhou assertions into a helper that takes the intent to launch MainActivity with. The existing pick test then calls it with the picked intent. A new test saves 330100/杭州市 through SettingHelper with the statics at their defaults, launches with a null intent, and expects Hangzhou's weather, not Taizhou's 25℃ and 58, and no sub-area rows.